ProfileGate and its sibling mapper classes implement an interface named only `b1.a.i.d.j` and call a null check spelled `d1.n.c.j.e`. These names say nothing to a reader, and tooling cannot recognise them. They should use the real RxJava 3 `Function` interface and Kotlin's `Intrinsics.checkNotNullParameter`.

ProfileGate.apply casts its input to UserProfile and checks that the captured navigator is not null, using `j.e(navigator, "this$0")`. It then returns true only when the profile has neither premium permission nor an organization plan for the flavor from `navigator.flavorProvider`. The supertype `b1.a.i.d.j` and the helper `d1.n.c.j` have unclear, meaningless names. Several other mappers use the same pair, some through names like `Function` and `Intrinsics` under those same packages. I am moving all of them to `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the whole group reads the same.

In ProfileGate I write the Function interface with its full package name rather than importing it. That keeps the class line clear of any clash with other `Function` names. The boolean logic, the cast and the "this$0" message stay exactly as they are. I still need to confirm that the rxjava3 and Kotlin stdlib dependencies are on the classpath. A test should pin the result for each of the four combinations of the premium and organization flags, and should check that a non-UserProfile input still throws ClassCastException.